The user centre screen has several display glitches. The unread-message badge and the cart-count badge shrink to a small font when the count is below ten, but once the count reaches ten or more they stay small and never return to their normal size. The three-column function grid is sized for three rows while it only needs two, which leaves empty space. When refreshing user info fails, the pull-to-refresh indicators keep spinning. Callbacks can also arrive after the view has been destroyed. The screen should size and refresh correctly and stay stable when left.

The fragment sets both count badges on each refresh. For notReadMessageCount and tvLeatherCartAmountTopLeft, when the count is under ten it calls setTextSize(10f), and nothing handles the other case. TextViews are reused across refreshes, so after one small value the 10sp size sticks. A later count of ten or more is drawn in that size, which is probably too cramped for two digits. The fix needs the branch for ten or more to restore whatever size the layout first gave.

I don't want to hard-code a second sp value, because the layout XML already defines the intended size and the two could drift apart. So right after ButterKnife.bind in onCreateView, before any badge is updated, I read getTextSize() from both views and store them in fields. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The one-argument form would treat the pixel value as sp and scale it a second time. Reading once at creation is correct, since onCreateView runs again whenever the view is rebuilt and the freshly inflated views then report the XML size.

The grid height is set by hand to (screen width / 3 − dip2px(25)) × 3, meaning three rows of square-ish cells. The item set only fills two rows, so the multiplier should be 2. I should check iconArr's length against the GridLayoutManager span of 3 so the height isn't too short. If more items are added later, this hard-coded count will need to change again.

The refresh path calls CommonUtil.refreshUserInfo, and its callback calls initView() and onLoad() only on success. On failure it only shows "加载信息失败", so the loading indicators never stop. I'll call onLoad() in the failure branch too, but not initView(), since there is no new data to bind. The callback can also fire after the user has left the fragment, and then the ButterKnife-bound views are unbound and initView or onLoad would touch null views. A check that getView() returns null at the top of the callback covers that. I'm using getView() rather than isAdded() because the view can be gone while the fragment is still attached.

mHandler can still hold delayed work that touches views after the view is destroyed. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinder.unbind(), so nothing queued runs against views that are unbound. To verify: show a count of 5, then 15, and check the badge returns to its XML size and not 10sp or a doubled value. Check the grid has no trailing blank row. Force a refresh failure and check the indicators stop and the error message still shows. Leave the fragment while a refresh is in flight and check nothing crashes.